When a charge response sends the user back to the Login screen, Back can still return to the payment screens. The comment there promises the current screens are cleared so the abandoned payment cannot be reached again. The redirect should actually start a fresh task.

In ChargeResponseCallback, the branch that sends the user to login builds an Intent for Login.class and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling activity.startActivity. The comment says CLEAR_TASK combined with a new start removes the current screens. However, Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So Login is simply pushed on top of the existing stack, and Back returns to the payment flow. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. The alternative of calling activity.finish() would close only the one activity and leave earlier screens in the stack, so I am not using it.

Clearing the task also clears the user's other screens in it, not only the payment ones. That seems to be the intent behind going back to login. A test should start this login redirect and check that Login is the only activity left in the task, so that pressing Back exits the app rather than returning to the payment screens.